The live-detection screen has several lifecycle bugs. Each time the preview surface changes, it creates a new face-in prompt player without releasing the old one, so players pile up. A camera that fails to open with an IOException can still be reported as opened. Cleanup crashes if the saved frame list contains a null bitmap. Seeing several faces after the guide has started resets the in-box frame counter, which lets the countdown and guide sequence start again. Each should happen once per run, and teardown should be robust.

In the surface-change path, mediaPlayerFaceInSides is reassigned from MediaPlayer.create every time. The guide step only ever releases the latest instance, so earlier ones are orphaned and keep their native resources. The fix is to release any existing player just before creating the new one, and to update the comment to match. I could instead create the player only once, but the comment says a fresh player per surface change is intended. Releasing first keeps that behaviour. In the camera-open code, the IOException branch calls stopCameranew() but leaves ret as it was, so the caller can believe the camera is running. Setting ret to false there makes the result match reality. In cleanup, mBitmapList.get(i).recycle() assumes every slot holds a bitmap. A null check is the smallest guard, and it leaves the loop order unchanged.

The mtype logic is the subtle part. mtype counts in-box frames, and reaching exactly 5 starts the 20-second countdown, turns on the continuity check and starts the guide sequence. In the multi-face branch, mtype is set to 0 unconditionally. So if a second face appears after the fifth frame, counting starts over and the start sequence can fire again. I only reset it when mtype < 5, so a reset before the trigger still demands five clean frames, and one after the trigger cannot re-arm it. I also reword the comment to say so.

Related cleanups elsewhere move the debug executor shutdown so it runs unconditionally, and let the surface player be stopped from its error state. Tests should check three things. Repeated surface changes leave only one live face-in player. An IOException makes the open call return false. A multi-face frame after the fifth in-box frame does not start the guide a second time.